The stalker model's animation method has misleading parameter names. The third argument is labelled as partial ticks and the sixth as the entity's age. Because the parameter order is fixed, the third value is really the interpolated age in ticks and the sixth is the render scale factor. This makes the tentacle sway, arm idle motion, body sway and the attack-progress call hard to reason about, and invites wrong edits. The names should say what each argument actually holds. The stalker's pose must not change at all.

The posing method takes seven arguments in a fixed positional order: limbSwing, limbSwingAmount, a third float, netHeadYaw, headPitch, a sixth float, and the entity. The code calls the third one partialTicks and the sixth one ageInTicks. Every idle term then feeds their sum into MathHelper.func_76126_a or func_76134_b. That covers the three tentacles and their inner bones, the four arm terms, the two blade terms, and the body's x and z sway. The attack value comes from func_70678_g(partialTicks - entity.field_70173_aa) on the SRPEStalker cast.

The cause is plain mislabelling. The third slot carries the interpolated age: whole ticks existed plus the partial tick. The sixth slot carries the scale factor the model is rendered at. Read with the current names, the sway terms look like "partial tick plus age", and the attack argument looks like "partial tick minus ticks existed". That second expression makes no sense under that reading. Under the true meaning, the interpolated age minus field_70173_aa leaves only the fractional part of the tick. That is exactly the partial tick a swing-progress lookup wants. So the attack code is right, but its names say the opposite, and someone fixing it by name would break it.

I am only renaming. The third parameter becomes ageInTicks and the sixth becomes scaleFactor, and every use inside the body follows, with no change of position or arithmetic. Each expression still receives the same two runtime values in the same roles. The sums are commutative, and the attack subtraction keeps the third argument first. So every angle the method writes is numerically identical to before. I am not reordering the terms, dropping the sixth argument from the sums, or retuning the frequencies in the same step. Any of those would alter the on-screen motion and mix a behavioural change into what should be a readability fix.

One consequence of the accurate names is that the sway terms now visibly read as age plus scale factor. Adding a render scale to a time value is unusual. It amounts to a small constant phase shift on every sine and cosine. I note it as something worth a separate look. This change keeps the expressions' values exactly as they are, so it does not address it.

Nothing outside this method should need to change. The override signature keeps the same types and order, so callers and the superclass contract are unaffected. Java does not bind arguments by name. Comments that describe these expressions should still be checked. The existing comments speak of tentacle ranges, arm pairs, blade bases and sway sizes, not of which argument is the clock, so they appear to stay accurate. The head_f overlay copying head's angles is untouched. The ClassCastException risk noted for non-stalker entities is also unchanged by a rename.

A test should pin down that the pose is unchanged. Call the method with fixed values for all seven arguments on a model bound to an SRPEStalker with a known swing state, before and after. Then compare field_78795_f and field_78808_h on the tentacles, bones, hands, blades and body. They should match exactly, not just within tolerance. A second case with a fractional third argument and a known field_70173_aa would confirm that func_70678_g still receives only the fractional remainder.